In the version-query success handling of FragCheckingServer, the locals are named `prf` and `ret`. These short names don't say that one is the OTA package brief preferences and the other is whether an update was found. Rename them so the branch reads clearly, without changing behaviour.

When the receiver gets "localintent.query.version.success", it opens the "otaPackageBrief" shared preferences and reads the "isUpdateFound" boolean, defaulting to false. It then calls handleQueryNewVersionFound or handleNoNewVersionFound depending on that value. The logic is correct. The problem is naming: `prf` and `ret` make the reader go back to the getBoolean call to learn what the condition means, and `ret` wrongly suggests a return value. I'll rename them to `brief` and `isUpdateFound`, matching the preference file and key they hold. This follows the related cleanup elsewhere that drops `m`-prefixed names from locals such as `zuiText` and `zuiLogo`.

This is a rename only. The preference name, key, default, and both handler calls stay exactly as they are, and nothing outside this block refers to these locals, so no other code needs to change. No new test is needed. Existing coverage of both branches, if there is any, should still pass unchanged.